DetectionState still collects its frames as the old FrameSample type. The capture pipeline around it now uses the new crop, region and imaging types. The detection state needs to buffer the same cropped image objects the rest of the pipeline produces, so the code compiles and frames flow through without conversion.

DetectionState<T> keeps a public final ArrayList of FrameSample from bradenex_model. It fills this list until it reaches requiredFrames, alongside the ready and timer flags. The surrounding detector code is being moved off the old packages. BaseDetector now imports CroppedImage from crop, RegionDetector and RegionImage from region, and FrameMetadata and BitmapUtils from imaging. The FrameSample import here is probably dangling, or at least no longer matches what callers add to the list. I could keep FrameSample and convert at the boundary, but that adds a mapping layer for a type the pipeline no longer uses. So I'm switching the import, the field's element type and the constructor's new ArrayList to CroppedImage, and leaving everything else as it is.

Because frames is public, every subclass and any outside code that reads or adds to it still needs a look. Those places must now handle CroppedImage, including anything that reads fields specific to FrameSample. A test should fill the state with CroppedImage instances up to requiredFrames and check that the list holds them in order. It should also confirm that ready and the timer flags start as false after construction.